All over the app, the check for whether the user may continue is called as `PermissionUtils.hasPermission(context, 1)`. The home menu click handler, the diagnose controller, the help launcher, the seller app installer, the AIT binding dialog and several other places do this. A bare `1` tells a reader nothing. The surrounding comments show that it means "require login and prompt if missing", but nothing at the call sites says so. I want every one of these calls to state that intent by name, and I want no change in behaviour: the same mode, the same early returns and the same result codes.

Today every guarded entry point passes the literal `1` as the second argument of `PermissionUtils.hasPermission`. In the home click handler this covers a few entries. Traditional diagnosis, demarcate, flash and specific functions all return early when the check fails and their type string is empty; two of them also require `GDApplication.isPro()`. Community and customer management build the URL with `NetworkUtils.UrlBuilder.build` only when the check passes. The catch-all branch builds the URL for item IDs ending in `_login`. In HomeMenuController, the comments on cases 1007, 1008 and 1015 call this the "login check", and a failed check in 1008 leads to `speech_not_login`. So `1` plainly selects the login-tip mode. Nothing at the call site says so, and a reader has to open PermissionUtils to find out.

The root problem is a magic number repeated across many files. It is easy to mistype, and it is hard to search for, because grepping for `, 1)` turns up noise. It also leaves any other mode values that may exist impossible to tell apart at a glance. I also see a doc comment in HomeMenuController that says "permission check 1 fails". That is the kind of wording a named constant would make clearer, and that comment probably deserves a look.

I could wrap the call in a helper such as a `requireLogin(context)` method. But that adds a second entry point next to `hasPermission` and hides the mode argument rather than naming it. A named int constant on PermissionUtils, `TIP_LOGIN`, keeps every call signature and every line of control flow as it is. Only the argument becomes readable. I still need to check whether PermissionUtils already defines such a constant. If it does not, I add it as `public static final int` with value 1, so the compiler inlines the same value and runtime behaviour is identical. An enum would be cleaner, but it would change the method signature and ripple into every caller, including ones that may pass other modes.

The edge cases come down to not changing meaning. Each call keeps its polarity: sometimes the check is negated to return early, and sometimes it gates the positive branch. The return codes around the checks stay as they are, such as 163 in `checkNetworkAndDiagnose` and in the HomeMenuController flow skipped during a remote session, and the 160 handling in 1007 and 1008. I should only replace calls whose argument is `1`. Any call that passes a different mode must be left alone, and I need to search the remaining files for other literal-`1` callers so the cleanup is complete, not partial.

For tests, the key fact to pin down is that `PermissionUtils.TIP_LOGIN` equals 1, so that a later edit to the constant cannot quietly change behaviour. Beyond that, the existing behaviour should hold. With the check failing, `checkNetworkAndDiagnose` still returns 163 when the network is available. The traditional diagnosis click still returns early for a pro build with an empty `proDiagType`. And an `_login` extra item still opens the web page with the URL left unbuilt.